The preview stream parser tracks its progress in four integer fields on the preview fragment, but their names say something else. The count of matched stream-start marker bytes is called `lastFrame`, and the write offset into the current buffer is `retryCount`. The index of the active frame buffer is `frameCount`, and the idle/header/body state is `frameIndex`. Anyone reading or debugging the JPEG stream handling is misled and has to lean on comments to decode each one. I want these fields named for what they hold, with the parsing behaviour exactly as it is today.

The byte loop in `VideoChannelFragment` is a small state machine. For each incoming byte it checks the next expected byte of `streamCommandBytes`. `lastFrame` is the count matched so far: a mismatch drops it to 0, but the byte is still handled further down. When the whole marker has matched, it logs "receive JPG_STREAM start" and sets `frameIndex` to 1 with `retryCount` at 0. If `frameIndex` was not 0 when the marker arrived, it first logs "last body error" with the expected length and `retryCount`. In state 1 it collects header text until the buffer ends with `NEWLINE_BYTES`, then reads `jpg_len` and caps it at 524288. A zero length goes back to state 0; anything else moves to state 2. In state 2 it fills the body until `retryCount` reaches `buf.length`, decodes the bitmap, flips `frameCount` between 0 and 1, resets the write position and state, and calls `startStream()`.

The logic works, but the names fight it. `lastFrame` is not a frame, `retryCount` has nothing to do with retries, `frameCount` is not a count, and `frameIndex` is a state code rather than an index. Two of the comments in the loop spend their words translating those names. That tells me the names should carry the meaning instead. I'll use `markerMatched`, `writePos`, `bufferIndex` and `parseState`, and reword the two comments that explain them to refer to the new names.

An enum for the parser state, or moving the parser fields into their own holder object, would be reasonable later. But either one changes types and control flow and makes this harder to review as purely behaviour-preserving. A straight rename keeps every comparison, assignment and log argument the same, so the state values 0, 1 and 2 and their meaning stay put. I'm keeping this step to naming only.

The fields are declared as public ints on `VideoPreviewFragment`, with `frameIndex` explicitly initialised to 0. The declarations need the same rename, and the new state field keeps its `= 0` initialiser. Because the fields are public, other code may read or reset them, for example around `startStream()` or when the stream is stopped. I still need to search the project for every use of the old names before the build will pass. Log message texts such as "last body error %d %d", "jpgBodyLen %d" and "onFrameEnd jpgBuf.len %d" stay unchanged, so anything grepping logs is unaffected.

Edge cases all carry over unchanged. These include a marker split across two chunks, since the match count lives in the field between calls, and a marker arriving mid-header or mid-body, which restarts at the header. They also include a zero `jpg_len`, which skips the body, and the alternating-buffer step, which still assumes `frameBuffers` has at least two entries. The cap on the length and the handling of a null bitmap are also unchanged.

A test should feed a known byte sequence through the loop and check the parse-state transitions: marker, header with `jpg_len`, body, then back to idle with the buffer index flipped. It should also cover a marker split across two chunks and a header reporting zero length. A final case should start a second marker before the body completes and check that parsing resumes in the header state with the write position at 0. The same assertions should hold before and after the rename.